After switching from a site that failed verification to a published one, the "下线" button on the site dashboard stays half-transparent and looks disabled. A failed chart request leaves the previous site's data on screen. Paged site loading can re-enable further loading while pages are still pending, and after some responses it never re-enables at all. The dashboard should always reflect the site currently selected.

In the published branch of the status update, I set the text to "下线" and change the icon, but I never touch the alpha of mLlPublishOrDropSite. Some other path, probably the verification-failed case, dims it to 0.5, so the dimming carries over when I switch sites. The fix is to set the alpha to 1.0 explicitly in the published branch. The test should open a failed-verification site, check for 0.5, switch to a published site and check for 1. The chart's failure callback does nothing, so the old site's chart stays on screen. Calling mChart.clear() there removes the stale data.

For paging, canLoadMore.compareAndSet(false, true) runs after both the finished and the more-pages branches. That means loading opens up again while the handler is still about to request the next page, which could let a second load overlap. The outer else branch, which dismisses the dialog and resets curPage to 1, never sets it back at all, so loading can stay blocked. I want the flag reset exactly where paging ends: next to curPage = 1 in the finished branch and in that else branch. The error callback of this request still needs a look to see whether it resets the flag too.